The player's prepared event never reaches the listener the app registers for it. It is handed to the error listener's onPrepared instead, so code waiting on the prepared callback (to start playback, clear the loading tip) never runs. Prepared events should reach the prepared listener.

Right now PreparedForwarder.onPrepared logs, then checks vodPlayerCore.mErrorListener and calls onPrepared on it. The error listener's interface has only onError(int, int, String), so this forwarder is wired to the wrong field. A view that calls setPreparedListener never hears that the source is ready. The fix is to check mPreparedListener and call its onPrepared, and to make the class comment name the same field. The sibling forwarders have the same kind of swap: errors go to mInfoListener, info goes to mStoppedListener, and stopped goes to mStateChangeListener. I'm correcting each of those to its matching field as well.

In VodPlayerCore, mPreparedListener is private. It has to drop to package visibility like the other listener fields so the forwarder can reach it. When no prepared listener is set, the event is still dropped silently. A test should register a prepared listener and an error listener, fire the player's prepared event, and check that only the prepared listener runs.